When a user drops the "add alarm" pattern onto a calendar day, the configuration screen shows only the generic special-day layout. It offers no way to choose a time, and its Done and Cancel actions do nothing. The user cannot create an extra alarm for a particular day at all. The screen should let the user pick a time. Done should then save the day with its alarm switched on at that time, and Cancel should close the screen without saving.

Right now ConfigureAddAlarmFragment inflates whatever its base class provides through super.onCreateView, and onActionBarItemSelected simply returns true for every item. As a result, nothing is read from the user, nothing is saved and nothing is closed. The fragment already holds an `sd` SpecialDay, but no path turns it into a stored day.

I'll give the fragment its own layout, edit_specialday_addalarm, with a TimePicker whose id is editsd_alarm_time, and keep a reference to that picker. I won't add a second Alarm object. The special day's existing alarm at Shift.ALARM_BEFORE_START_STANDART_POSITION becomes the extra alarm: I set its time from getCurrentHour/getCurrentMinute and enable it.

Before handing the day off, I give it a new id and a new connection id, each one above the current maximum from PatternDatabase, and stamp the creation time. I then pass it to the activity through OnSDConfigureCompleteListener, the same route the vacation fragment now uses. Cancel only finishes the activity.

The cast to the listener assumes the host activity implements it. I also rely on `sd` having been set and on its alarm list having an entry at that position, and both still need a look. This is a single day with no duration, so unlike the vacation case there is no splitting into per-day entries.

A test should drag the add-alarm pattern onto a cell and set the picker. After pressing Done, it should check that the stored special day has a fresh id and connection id and that its alarm is enabled at exactly the picked hour and minute. It should also check that Cancel saves nothing.